The Bluetooth voter-outreach screen binding does not use the public API of its UI state or of the data-binding library. It reads `BluetoothUiState` fields directly and rebuilds the state through a default-argument copy driven by an unexplained numeric mask. It also re-subscribes to the screen-state flow through an opaque flag-toggling block. This is hard to read and breaks as soon as the state class's fields stop being public or its constructor parameters shift. I want the binding to use the state's accessors and the standard StateFlow registration path, with the same behaviour: scan toggling, list and empty-state display, and reaction to new emissions.

Today the scan button handler checks `isScanning` as a raw field on the current `BluetoothUiState`. If the screen is not scanning, it starts discovery and the timeout. It then loops on `compareAndSet` against `mutableScreenState`, building the new value with `copy$default(..., null, null, false, false, null, true, 95)`. Mask 95 is 1011111, so every parameter except the sixth takes the current value, and the sixth, `isScanning`, becomes true. If the screen is already scanning, the handler calls `stopScan()` instead. In `executeBindings` the code reads `isScanning`, `scannedDevices` and `pairedDevices` as fields. It re-registers field 0 by setting `N = true`, calling `updateRegistration(0, screenState, ViewDataBindingKtx.a)`, and clearing `N` in a finally block.

The fix is to say the same things through named API. I'll read state through `isScanning()`, `getScannedDevices()` and `getPairedDevices()`. For the update I'll call `copy` explicitly with all seven arguments. Each argument comes from `current` except `isScanning`, which is true, so `getDeviceConnectionStates()` and the rest are carried over exactly as the mask did. I considered keeping `copy$default` and only documenting the mask. But that still ties the code to parameter position and to a synthetic method, which is what makes it fragile. I'll keep the retry loop but write it as `while (true)` with an explicit break. `getValue()` is re-read on every attempt, so a concurrent emission is not overwritten with stale fields.

For the registration I'll call `ViewDataBindingKtx.INSTANCE.updateStateFlowRegistration(this, 0, screenState)` rather than toggling `N` by hand. The helper is meant to wrap exactly that flag-plus-listener dance. I still need to confirm it uses the same StateFlow listener factory and honours a null flow, because `screenState` is null when the view model is absent. The null-state branches in `executeBindings` stay as they are, defaulting `isScanning` to false and the lists to null. Other generated bindings in the package, such as the Panna and ZillaList base classes, are being given their real view fields and `setViewModel` declarations in the same pass, probably so everything compiles against one consistent binding API.

A test should pin down four things. First, tapping scan while idle leaves the state with `isScanning` true and every other field unchanged, including device connection states. Second, tapping while scanning calls `stopScan`. Third, swapping the view model re-registers, so a later emission from the new flow rebinds the views. Fourth, the empty-state indicator still depends on paired-device count only when no scanned devices are listed.